The group chat screens can't show a group's member list, and leaders can't manage members. They need to list members page by page, give a member a title, make someone vice leader or back to a member, mute or unmute, remove members, and invite users.

Today ApiUrls holds group endpoints for auto-join, create check, donate, join, list, profile, square and wallet, but has nothing for members or invites. GroupChatModel can only call those, so the member management screens have no backend routes to reach. I'm adding six paths next to the other group constants and keeping the alphabetical order: /group/invite, /group/members and the /group/member/{admin,kick,mute,title} family. Putting them in this shared class, rather than as string literals inside the model, keeps every route in one place.

GroupChatModel gets matching calls. The member list is a paged GET that returns BasePageBean of GroupMemberBean. Title returns the updated member. The other calls answer with a String. The mute call takes a small PostGroupBody. The invite method is named inviteToVoiceRoom, but it posts group_id, so it probably still needs a look. Tests should pin each constant's exact path and check that the model sends the right parameter names, such as member_uid and target_uid.